When two alerts arrive while the app is in the background, tapping the older notification opens the site of the newest alert, not its own. Each notification should open the location it announces, even after newer alerts arrive, so responders reach the right site.

Right now every alert notification builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras such as idLocation are not part of a PendingIntent's identity, so every alert matches the same one. Each new alert then overwrites the extras of the one already posted, and an older notification opens the newest idLocation. The notifications already get distinct ids from HTSApplication.generateIdNotification(), but that id is only generated just before notificationManager.notify.

I can give each PendingIntent its own identity by moving the id generation up to where the PendingIntent is built and using it as the request code, then reusing the same value for notify. This is simpler than adding a unique data URI to the intent, and it keeps FLAG_UPDATE_CURRENT harmless. The test should deliver two background alerts for different sites, expect two notifications, and check that the Gymnasium one still opens site-lincoln-gym.